Every reader test class (PageCurlTest, ReaderMenuTest, EpubReaderTest, SelectionTest) repeats the same setup: a temporary folder rule, then @Before and @After methods that store the test book in that folder and finish it afterwards. This is duplicated boilerplate, and a new test that forgets one half breaks the shared state. The folder rule alone should store and finish the book.

In PageCurlTest today, a TemporaryFolder rule is declared. Then storeBook calls TestBook.prepare(folder.getRoot()) before each test, and parser calls TestBook.finish() after it. ReaderMenuTest and EpubReaderTest copy this pattern exactly. SelectionTest mixes it with its own work: it clears BookAnnotation in its @Before and clears SessionStore.login in its @After. I want to move the prepare/finish pairing into TestBook as a subclass of TemporaryFolder. Its before() calls super first, so the root exists, and then calls prepare. Its after() calls finish first and then super, so the folder is deleted last. Each test then declares one field.

I prefer a rule to a shared base class. A base class would force inheritance on tests that already carry @Config shadows, while a rule keeps the ordering explicit. After the change, PageCurlTest no longer needs the After and TemporaryFolder imports. It still uses Before and Rule elsewhere, so those imports probably stay. In SelectionTest, the annotation cleanup and the logout remain as separately named methods. The existing reader tests, if they still pass as they did, should be enough to confirm the behaviour is unchanged.